The tour screen picks between the team lead tour and the team member tour by comparing the user mode against a bare literal 1, and it uses that same literal as the default when no mode is passed in. The meaning is hidden behind a comment. The check should use the project's named user-mode value for team lead, so the intent is clear and stays in step with the rest of the app.

In TourActivity, userMode is read from the intent with getIntExtra(EXTRA_USER_MODE, 1). The value then decides which tour initTourItemsForUserMode builds, and which analytics event markTourAsSeen logs: "tour_lead_finished" or "tour_member_finished". Every one of these places uses the number 1, and only the comment "1 for team lead" explains it. If the meaning of that number ever shifts elsewhere in the app, these three spots would silently drift out of sync. The app already has a UserMode constants class in com.talnoren.updatezenandroid.constants, and it probably defines USER_MODE_TEAM_LEAD as 1. I'll confirm that before relying on it, because if it held any other value, the default and the branch would both change behaviour.

I'll import UserMode and replace all three literals with UserMode.USER_MODE_TEAM_LEAD: the default extra, the if in initTourItemsForUserMode, and the ternary in markTourAsSeen. I'm not adding a member-mode constant to the checks. The branch stays "team lead or everything else", so any unexpected mode still falls into the member tour as it does now. Callers that start this activity may also pass literals, and they're worth a later look, but they don't need to change here. A test should check that a missing extra gives the lead tour and lead analytics events, and that the member value gives the member tour.